The movie editor refers to the ffmpeg wrapper and the mp4parser library through short, unclear names (single letters and suffixed variants) instead of their public classes and methods. It also starts playback sound through a preview task and callback that no longer match the project's sound encoder task and its listener. The editor is hard to read and probably does not build against the real libraries. I want the editor to use the libraries' published API and the project's existing sound encoder task. The build should succeed with playback, the audio editing controls and ffmpeg rendering behaving exactly as they do now.

Right now runFfmpeg gets its ffmpeg object from libffmpeg.e.a(context) and calls ffmpeg.a(commands, handler). The handler is an anonymous libffmpeg.d with five overrides. The no-argument a() shows progressDialog. b() dismisses the dialog if it is non-null and clears the edit flags. a(String), b(String) and c(String) only log the message. The catch names libffmpeg.a.a_2. In the audio dialog, the sound length comes from an authoring.g built as tracks.a_2 over c_2(inputName), and is computed as e() divided by n().b(). The play button creates an AudioPreviewTask when audioIndexes is non-empty. The listener callback onEncodeStepDone compares the step against AudioPreviewTask.defaultFrameRate.

None of these short names is how the libraries present themselves. The project's sound encoder task already builds tracks as Track, and it is moving to AACTrackImpl over FileDataSourceImpl. The new video export task constructs a SoundEncoderTask with the same arguments the editor passes to AudioPreviewTask: activity, listener, clips, tracks, frame rate and movie id. So the editor is the odd one out. I map each call by its role. e.a(context) becomes FFmpeg.getInstance, the execute call becomes FFmpeg.execute with an ExecuteBinaryResponseHandler, and the caught exception becomes FFmpegCommandAlreadyRunningException. For the track, e() becomes getDuration() and n().b() becomes getTrackMetaData().getTimescale().

For the handler, the decisive mapping is b(). It dismisses the dialog and clears volumeChanged and pitchChanged, so it has to be onFinish. That way it runs after both success and failure. a() shows the dialog, so it becomes onStart. I assign the three string callbacks to onSuccess, onProgress and onFailure. Because each of them only logs through Log.e, the exact assignment cannot change behaviour, but it should still read correctly. I prefer this over keeping thin wrapper classes with the old names, because that would preserve the confusion and make the code diverge from the libraries it uses.

For the sound side, I point the editor at SoundEncoderTask rather than keeping a separate AudioPreviewTask. The callback becomes onResult(boolean, String, int). I still need to check that the listener interface really declares that signature. The export task passes a null listener to SoundEncoderTask, so that task presumably tolerates having no listener. That does not affect the editor, which passes itself. The onResult logic stays as it is. A successful step equal to SoundEncoderTask.defaultFrameRate runs moviePlayTask, any other successful step plays the mixed sound_temp.mp4, and failed steps do nothing. I also need to check for any other remaining references to AudioPreviewTask.

Several edge cases stay unchanged. The (int)(double) casts and integer division in the sound length remain. The IOException is still caught and only printed, which leaves soundLength at 0. If a command is already running, the exception is printed and no dialog is shown. The comments have to follow the code: the Javadoc on buttonPlayDidClick, the Javadoc on runFfmpeg, and the playAudio comment about the flags being cleared only inside the handler's finish override. Otherwise they would name methods that no longer exist.

A test should first pin down that the project builds. With a sound track present, pressing play should start SoundEncoderTask, and a successful onResult carrying defaultFrameRate should start the frame loop. With no sound, moviePlayTask.run() should be called directly. A runFfmpeg call should show the dialog at start, then dismiss it and reset both flags at finish, including when the command fails. The sound length computed for a known AAC file should match its duration in whole seconds.